In the patrol check's date chooser, the one-week option does not clearly say which days it covers, and the range it returns may not match its label. It should read "近7天" and choose exactly the last seven days, ending today, so the checks listed match what the user picked.

PatrolCheckTest opens ChooseDateActivity from the patrol check screen and taps the option through the comm_date_week string resource. It then only awaits the check screen showing whatever mDataStr and mDataStrEnd come back. Nothing pins what range that option actually yields, and tapping through the resource hides what the user reads. I want the label to say plainly what it does, "近7天", and the range to agree with it. Today is the seventh day, so the start is six days back. I will check the resource text and the code behind the option, and probably change both rather than just relabel, since an off-by-one could easily sit in either.

In the test I tap the literal "近7天" so the words on screen are checked, not a resource id. After the result comes back, I assert that the start and end joined by "~" equal DateUtils' createDateToYMD(6) and createDateToYMD(). That fixes both ends, so an eight-day range or one that ends yesterday fails. The existing await still confirms the check screen shows the same two dates.